In the interests grid, tags whose codes overlap get mixed up. If code "12" is saved, tag "1" also shows as checked when the screen opens. Unchecking "1" can also cut that text out of "12" and corrupt the saved list. Each tag should be checked, and removed, only when its exact code is in the saved comma-separated selection, so users' interests stay as they chose them.

The selection is held in selectedTags as a comma-separated string. When the grid is built, an item starts checked if selectedTags.contains(code). That is a substring test, so "1" matches inside "12" or "21". Unchecking has a related fault. When the string holds a comma, the code does two plain replaces: first ","+code, then code+",". Removing "1" from "12,1" can remove ",1" correctly. But with "1,12", the replace of ",1" hits the start of ",12" and leaves "12" instead of "12"... only by luck. With other orderings, such as "3,12,1", the first replace strips every ",1", including the one inside ",12", and leaves "32". So the text is matched, not the code.

I'll split selectedTags on "," and compare whole entries. For the initial check, that means a contains on Arrays.asList of the split string. For removal, I copy the split into a mutable ArrayList, call remove(code), which drops the first equal entry as an Object, and join it back with TextUtils.join. I'll keep the existing else branch for the single-code case. An empty selectedTags splits into one empty entry, which matches no real code. A test should cover "1" against "12" being unchecked at start, and removing "1" from "3,12,1" giving "3,12". The add path also needs a look, since it probably has the same substring problem.